The CameraProxy method that returns the preview width is named getThreshold, which misleads anyone calling it into thinking it computes some threshold. It should be renamed so its name says it hands back the preview width, and the Javadoc that cites it should use the new name.

In CameraProxy, the method now called getThreshold runs a state-driven search over a small fixed table, but the comment above it says it always ends by returning the preview width. The field comment on previewWidth says this method hands the value back unchanged, with a default of 1080 unless something sets it first. So "threshold" describes nothing the caller gets back, and the name is the only problem. Renaming it to getPreviewWidth matches the existing previewWidth field and sits naturally beside the other camera accessors. I am leaving the body alone, including the note that the two-element array must be allocated before any state indexes it.

The class Javadoc and the previewWidth field comment both name getThreshold, so they need the new name too. Because the method is public, every call site elsewhere in the project has to be updated, and I still need to search for those. A test should check that getPreviewWidth returns 1080 when previewWidth has not been set, and returns the assigned value once it has.